WithdrawTopView has fallen behind the rest of the UI code. Its constructors carry a second pair of nullness annotations next to the androidx ones. The shared view classes are dropping that pair, so keeping it here holds back removing it project-wide. The file also pulls EventBus from a package the wallet code no longer uses. It drives the tips animation through two methods whose names say nothing about what they do. It also unhooks from the account service under an outdated name. The view should build against the current wallet, annotation and account-service APIs and behave exactly as before.

Today the four constructors chain down to the four-argument super call, and each Context and AttributeSet parameter carries both @NonNull/@Nullable and @NonNullMarker/@NullableAnnotation. The same cleanup is happening in TaggedFrameLayout, Base64TextView, Base64EditText and DramaHomeToolbar, where only the androidx annotations stay. TaggedFrameLayout's comment about "both sets" is being cut too. So I drop the extra imports and annotations here to match. The nullness contract stays the same, because the androidx annotations already express it. EventBus should come from wallet.EventBus, next to the WalletInfo import, and not from event.EventBus. I still need to check that every EventBus use in this view matches that class.

The tips logic keeps its conditions. When the user is logged in, the view is active and the tips have not been dismissed, it makes tipsAnimation visible and starts it, but only if it isn't already VISIBLE. Otherwise it cancels the animation and hides it, but only if it is currently VISIBLE. The two calls have unclear names, 㹶() and ᣛ(). By position they are start and stop, so I switch them to playAnimation() and cancelAnimation(). I still need to confirm that the animation view's current API offers those exact methods. The visibility guards must stay as they are, so a repeated refresh doesn't restart an animation that is already running.

In onDetachedFromWindow the account-service call becomes removeAccountObserver(getLifecycleOwner()). It still runs before super.onDetachedFromWindow(), so the owner is still valid when it is removed. I should check that the add side of this observer uses the matching current name. A test should check three things: refreshing while visible does not call playAnimation again, logging out stops and hides the animation, and detaching removes the observer for this view's lifecycle owner.